When a multi-servlet session is created for an HTTP session whose id already maps to a session of another type, such as a plain session, the old session is overwritten in the application's session map but never destroyed. It lingers without cleanup. The old session should be properly destroyed when it is replaced, and a test should guard against this.

In createEhrMultiServletSession, if a session already exists under the id and is not an EhrMultiServletSession, the code logs a warning, builds a new EhrMultiServletSession and calls addEhrSession. The comment says outright that destroy() is not called on the old one. So the replaced session is dropped from the map without its cleanup running, and isDestroyed() stays false. I'll call destroyEhrSession(sessionId, false) before the new session is added. That reuses the existing teardown path rather than calling destroy() on the object directly, so the map entry and the destruction stay consistent. I need to confirm what the false argument controls. Removing the entry first probably also helps the session-count check in addEhrSession, which becomes >= maxSession.

In the test class I'll start the application, add an EhrPlainSession under "http-3", then call createEhrMultiServletSession with an HTTP session of the same id. The test should check three things: the returned object is an EhrMultiServletSession, getEhrSession("http-3") returns that same instance, and the plain session reports isDestroyed().